The navigation switch in the home fragment's `goNextActivity` is verbose and hard to scan. Most cases only open another screen. Each one still declares a throwaway local `Intent`, often split across two lines, and then passes it to `startActivity`. The names have drifted from their cases: `intent33` sits under case 34, `shenpiActivity` names an Intent, and case 37 already uses a one-line form that nothing else follows. The goal is a consistent, compact form for the plain screen launches. Every case must open exactly the same screen under the same conditions as now, and the same cleanup should apply to similar navigation code elsewhere in the app.

Right now `goNextActivity(int which)` is one long switch. Most branches do the same thing: build an `Intent` from `getActivity()` to a target activity class, store it in a local, call `startActivity` with it, and break. Cases 1 through 16, 20, 21, 23, 24, 26, 27, 31, 34 and 36 follow that pattern. Many of them wrap the constructor call over two lines. Case 37 already calls `startActivity(new Intent(getActivity(), MyMsgActivity.class))` directly. A few cases keep their locals because they do more than build and start: 17, 19, 22 (its comment says it passes `who = 3`), 25 and 32. Those locals probably carry extras before the start call. The login-guarded `ShopCarActivity` case still needs a closer look before touching it.

Nothing is broken in behaviour. The cost is readability and drift. The locals exist only to be passed on once. Their names already disagree with their cases, such as `intent33` under case 34 and `shenpiActivity` under case 24. That makes someone reading the switch wonder whether a variable is reused somewhere, and it isn't. With one line per plain case, the case label, its comment and the target class all sit together.

I'm inlining the construction instead of adding a helper such as a method taking a `Class<?>`, or a lookup table from `which` to class. A helper would save a few characters per case but add a new indirection. A table would fight with the branches that add extras and with case 34's login check, splitting the logic across two places. The inline form already appears at case 37 and in other callers. So this just makes the file agree with itself and adds nothing new.

The edge cases are about keeping behaviour exact.
- Case 34 must stay inside the `IsLogined.check(getActivity())` guard, so the cart still opens only for a logged-in user.
- Cases 31 and 36 both open `AdmintRepairPagerPostActivity`. Both stay as they are, since deciding whether one is redundant is outside this change.
- Cases whose locals get extras keep their current shape. Inlining those would either drop the extras or need a chained form that is less clear.
- `Intent` is still used by those cases, so the import stays.
- Each branch keeps its `break`, so fall-through is unchanged.

For consistency I'm applying the same rewrite to the matching plain launches in other screens:
- the profile, property-service, customer-service, password and cart entries in the fourth tab fragment;
- the post-success jump in `AddFangActivity`;
- the two buttons in `UserMessageActivity`;
- the network, forgot-password, register and guest actions in `LoginActivity`.

Some of these need care:
- The cart and register launches use `startActivityForResult` with request codes 1001 and 3000. Those codes must carry over exactly.
- `AddFangActivity`, `UserMessageActivity`'s add-property button and the guest login each call `finish()` after starting. Those calls stay in the same order.
- The merchant login intent in `LoginActivity` gets more setup before it starts, so I leave it alone.

A test should pin down that behaviour is identical. For each handled `which` value, a Robolectric-style check of the next started activity should name the same component class as before. Case 34 should start nothing when the login check fails and should start `ShopCarActivity` when it passes. The cases that keep their locals should still deliver their extras, especially `who = 3` for case 22. In the other screens, the request codes for the cart and registration launches should still be reported. The screens that finish after launching should still end up finishing.